The check screen's recap card never shows the last saved session recap. When the card comes up, nothing loads the stored recap, so after a restart the card stays empty. The card should show the most recent saved recap, read back under the same rules used when it was saved.

Today RecapLoadEffect, the LaunchedEffect(Unit) for the recap card (kind 2), just returns Unit from e(). Its comment says the tracker loads and publishes the recap on its own once RecapTracker is built, so the effect starts nothing. That no longer holds. Reading the saved recap is now an explicit suspend step on the tracker, loadLast. If nothing calls it, the tracker's state never gets a recap from storage. The card is the natural trigger because the effect runs once when the card is composed. Loading from the tracker's constructor would tie the read to when the tracker is built rather than when the card appears.

So e() hands its continuation to tracker.loadLast and returns what that returns. That lets the effect suspend or finish like any coroutine body. The stale comment needs rewriting.

The read rule itself lives with the tracker. It keeps durations from 45000 ms up to 21600000 ms inclusive. Link type and thermal level are kept only when the lock flag is set. The ping figures are dropped when their avg plus count is zero or less, and the curve is then dropped too.

A test should save a recap, dismiss it, call loadLast and check the state. It should cover both duration boundaries, an empty Wattage being dropped, and the unlocked case clearing link type and thermal level.